On the manager work-order report screen, the loading progress dialog sometimes stays on screen forever. This happens when there is no internet connection and when the web service call returns an error. Also, if the first load is triggered within the rapid-tap window, the list never gets filled. The progress dialog should always close, and the initial load should not be blocked by the double-tap guard.

The loading method opens a progress dialog from Common.MesajYazisizBilgiGoster right away, then has several exits. The double-tap guard dismisses the dialog before returning. The no-internet exit and the wsSonuc.HataVarMi exit return without dismissing it, so it stays on screen over the warning. The only other dismiss sits inside the success branch, after the loop that fills yoneticiRaporListe.

The guard also compares SystemClock.elapsedRealtime() against btn_sonTiklamaSuresi with a 600 ms threshold. A call that arrives within that window while nothing has been loaded yet is swallowed, and the screen stays empty. I will make the guard apply only when yoneticiRaporListe is not empty, so the first load always goes through.

For the dialog, I will add a dismiss before each early return. I considered wrapping everything in try/finally. But explicit dismisses keep each path obvious, and they let me dismiss before Common.MesajUyari shows the error rather than after it. I will also move the success-path dismiss out of the else block to just after it. The adapter setup that follows then runs after the dialog is gone.

A test should cover three things. With no connectivity, the dialog must be dismissed. With a web service error, the dialog must be dismissed before the warning appears. An immediate second call with an empty list must still load data.